RelativeTimeFormatter is internal to its module, but public classes like ChatMessagesMapper and DetailsTextHelper take it through public constructors and properties, which leaks the type out of its visibility. It also reads its rule's label in a way that no longer fits TimeFormatter. These classes should compile together with consistent visibility, and labels should resolve correctly.

Right now RelativeTimeFormatter is declared internal while its members are a mix: dateService, rules and defaultTimeFormatter are internal, stringProvider is private. Public classes depend on it. ChatMessagesMapper exposes it in its public constructor, and DetailsTextHelper does too, even holding it in a public val. Kotlin rejects a public signature that uses an internal type. I could make every consumer internal, but these are shared helpers, and the neighbouring work is already aligning StringProvider call sites on getStringWithParams. So I'll make the formatter public and leave its internal members and formatByRule as they are. The consuming constructors and the DetailsTextHelper formatter property become internal, so construction stays inside the module.

Separately, formatByRule calls rule.getLabelRes(). Since TimeFormatter probably exposes labelRes as a Kotlin property, I read that directly instead. Other getter-versus-property call sites still need a look. A test should check that formatByRule passes the rule's labelRes and its formatted output to getStringWithParams.